The in-app and bundle offers are supposed to be bought with real money through the store's purchase screen. Today the bundle is paid in respect points and only its first item is granted. Buying should go through the store, grant every item in the bundle, and treat Close or Back as a cancel.

Right now handleOfferDialogResult clears BundleOfferDialog.isShowing. When the result code is -1 and data is non-null, it passes GameState.bundleOffer.getItems().get(0), cast to Stage, to PurchaseApplier, so any further items in the bundle are dropped. I plan to wrap all the offer's items in a fresh Stage's getBundleItems() and apply that one stage, so PurchaseApplier grants them one by one. Once the dialogs launch the store screen with startActivityForResult, the answer arrives as an activity result rather than a direct call. So the base activity needs its own onActivityResult. It sends 556 to handleOfferResult and always calls handleOfferDialogResult, which probably filters on its request code itself; that still needs a look.

Many screens already override onActivityResult. Each must call super first, or the offer results never arrive on those screens. A cancel carries null data, so nothing gets applied, but isShowing is still cleared. Tests should check that a bundle with several items grants all of them, that a 556 result reaches handleOfferResult from a subclass screen, and that Back clears the dialog state.